Several data-binding implementation classes, including the feed post comment binding, compare binding variable ids and notify property changes with bare numbers: 5 for the click listener, 43 for the view model and 0 for "the whole object changed". These numbers only hold as long as the project's generated binding id table keeps them. If a binding variable is added or renamed and the ids shift, these classes quietly stop accepting their listener and view model, or notify the wrong property, with no compile error. The bindings should keep working whenever the id table changes.

Today LayoutFeedPostCommentBindingImpl.setVariable checks for 5 and calls setClickListener, checks for 43 and calls setViewModel with a PostComment, and returns false for anything else. setViewModel sets dirty bit 0x40 and then calls notifyPropertyChanged(43). Each onChange handler, for the profile picture include, the header info include and the LiveData fields commentPadding, commentBackgroundRes and commentText, only marks its dirty bit when fieldId equals 0. The other binding classes (recommendation card, forward-to-conversation, conversation privacy, invite user, contact) repeat the same literals. The existing comments that spell out "5 is the click listener, 43 the view model" show the mapping is being maintained by hand.

The fault is that these values belong to the app's generated BR class, not to these files. Once BR renumbers, setVariable would hand a view model to the wrong branch or reject it, and observers listening for the view model property would never hear about it. I want each comparison and each notifyPropertyChanged call to use BR.clickListener, BR.viewModel and BR._all, and I'll import com.tordania.app.BR in each file. I considered keeping the literals and just adding clearer comments, as some files already do, but that leaves the same silent breakage in place. The BR fields are compile-time int constants, so the if/else chains keep the same behaviour and the same shape, and I can leave the dirty-flag masks alone.

The edge to be careful with is fieldId 0. In these handlers it means "everything on the observed object changed", which is what BR._all stands for. It is not a property named zero, so swapping it in keeps each handler's current meaning. Unknown variable ids must still fall through to the else branch and return false. Beyond the files already in hand, every other binding implementation in the project should be swept for the same bare 5, 43 and 0. I should also check whether setClickListener in this comment binding calls notifyPropertyChanged with a literal the way the other classes do. The number-based comments in setVariable and elsewhere will read oddly afterwards and are worth a look.

A test should call setVariable with BR.viewModel and a PostComment and assert it returns true and the view model is stored. It should do the same with BR.clickListener and a listener, and check that an unrelated id returns false. It should also check that a property-change callback registered on the binding receives BR.viewModel after setViewModel, and that a LiveData change reported with BR._all marks the binding for a rebind.